BaseFragment and BaseAty each carry their own copy of the transparent-status-bar setup, the status-bar height lookup and the top-padding adjustment. The copies are nearly identical but are worded and commented differently, so any fix or behaviour tweak has to be made twice and can drift. The project already has a shared status-bar utility class meant for exactly these screens. Both base classes should rely on that one implementation and keep their existing public and protected entry points, so callers see no change.

Today BaseFragment has three pieces of status-bar logic. getStatusBarHeight looks up the platform "status_bar_height" dimen and returns 0 if it is missing. setStatusBarTransparent sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on API 19 and 21+, and on 21+ also sets the status bar colour to transparent. API 20 gets nothing. applyStatusBarPadding, on API 19 and up, replaces the view's top padding with that height and, when asked, adds the height to the layout height. BaseAty has the same logic in setTransparentStatusBar, applyStatusBarPadding and its own getStatusBarHeight.

The duplication is the whole problem. ViewUtils already exists and is documented as the status-bar helper for screens that draw under a transparent status bar, as BaseAty and BaseFragment do. It exposes setStatusBarTransparent(Activity) and applyStatusBarPadding(View, boolean). I could instead pull the logic into one base class and inherit it. But BaseAty extends FragmentActivity and BaseFragment extends Fragment, so they share no common parent to hold it. A static helper taking an Activity or a View fits both.

I'll keep setStatusBarTransparent and applyStatusBarPadding on BaseFragment as thin delegating methods, so subclasses and callers keep compiling. getStatusBarHeight goes away from both classes, which is a protected API removal. I need to search subclasses of BaseFragment and BaseAty for direct calls to getStatusBarHeight before dropping it. If any exist, they should get the height from the shared helper instead. Once the bodies go, the Build, Color and TargetApi imports in this file become unused and should go too. The fragment's javadoc about the API 19 and 20 split no longer describes this method once the version checks are gone.

For edge cases, the fragment passes getActivity() straight through. If it is called while detached, that is null, as it was before. The old code would have thrown at the call site. What happens now depends on how the helper handles a null Activity, and I should look at that. applyStatusBarPadding already guarded against a null view. I need to confirm the helper keeps that guard and keeps the same SDK thresholds: 19 for padding, 19 and 21+ for flags, colour only on 21+. The layout-height addition assumes a fixed pixel height and accumulates on repeated calls. Whatever the helper does there is what both screens will now get, so I must read it rather than assume it matches.

A test should pin down, for both a BaseAty subclass and a BaseFragment subclass, that after applyStatusBarPadding the view's top padding equals the system status bar height and the left, right and bottom padding are untouched. With the flag set, the fixed layout height grows by that height once per call. It should also check that setStatusBarTransparent leaves the window with the layout-stable and fullscreen flags on API 21+ and with a transparent status bar colour. A null view must not throw.